When a load succeeds or orders are replaced while sign mode is active, the check for whether sign mode should survive runs against the previous order list. It should run against the newly arrived orders, so selections reflect what the user actually sees.

In the reducer, the branch for a successful load that finds a SignModeState takes its OrderList from signModeState.waybillsWrapper. That is the list held before the load, so the check that at least one selected id belongs to a signable order runs against stale data. The replace-orders branch has the same problem. It builds signableOrders by iterating signModeState.waybillsWrapper.orders instead of the replacement list in replaceOrdersEvent.orders.orders, even though the nearby comment talks about replacement orders. Either way, ids that disappeared or lost signability can keep sign mode alive, and newly signable orders are ignored.

The fix is to read from the incoming data: success.waybillsWrapper in the load branch and replaceOrdersEvent.orders.orders in the replace branch. I'm keeping the rest of each branch as it is. Later uses of these variables probably still need a look so they stay consistent with the new source. Tests should check that sign mode exits when the selected ids are no longer signable in the new list. They should also check that it survives when the new list makes a selected id signable, even if the old list did not.